The Weibo login in LoginService and the rest of the social module are written against short, meaningless Weibo SDK names such as d_2 and b_2. They should use the SDK's real, descriptive types, so the code is readable and keeps compiling against the proper SDK packages.

Today LoginService hands WeiboAuth.authorize an anonymous d_2 listener. WeiboAuth itself is imported from the package com.sina.weibo.sdk.a. The listener's error override takes a com.sina.weibo.sdk.c.b_2. None of these names says what the type is. The same opaque names run through the sharing code, the token keeper and the tests, so the whole module has to move to the descriptive Weibo types together, or the pieces will not compile against each other.

In this file, WeiboAuth is imported from com.sina.weibo.sdk.auth. The callback becomes a RequestListener, and onWeiboException takes a WeiboException. The behaviour stays the same: onComplete is handled as before, and an exception still reports ERROR_UNSUPPORTED with the message to callback.onError. The Tencent branch is untouched. The token keeper, the share class and ShareServiceTest, which uses StatusesAPI.posted, move to the new names as well. The existing Sina share tests should still pass without changing their expected values.